BaseBindingDialog no longer compiles. Its base class, IntDialogFragment, now exposes width, height and background drawable as Kotlin properties rather than getter methods, and PaddingUnit has moved packages. The dialog should build again and keep its dialog-sized dimensions and transparent background.

BaseBindingDialog overrides getWidth, getHeight and getBackgroundDrawable as functions and imports PaddingUnit from app.dialog.util. IntDialogFragment now declares these as overridable properties, so the function overrides no longer match anything and fail to compile. AdDialogFragment is being updated the same way, which tells me the base class moved to width, height, backgroundDrawable and gravity properties. PaddingUnit now lives in app.base, so the old import breaks too.

I'll turn each override into a property with a get() body, not a stored initializer. PaddingUnit.dialogWidth() and dialogHeight() probably need a context or display that isn't ready at construction time, and this keeps them evaluated on each read, as before. The ColorDrawable(Color.TRANSPARENT) body stays as it is. Other IntDialogFragment subclasses probably need the same edit, so I should search for them. A useful check is that a subclass dialog still opens at PaddingUnit's width and height with a transparent window background.